The adapter that reads and writes `MailingAds.Agreement` talks to the GraphQL runtime through short names whose meaning is unclear: `N2.b_2`, `R2.f_2`, `N2.o_2`, `B1`, `F0`, and `N2.d_2.c`. Nobody can tell what they do without tracing them, and they tie the adapter to a surface we do not want to keep. I want this adapter, like its sibling adapters, written against Apollo's public Kotlin adapter API so it reads clearly and builds against the library. Its JSON behaviour must not change. That means the same keys in the same order, the same scalar adapters for each field, and a clean round trip.

Today `AgreementAdapter` implements `N2.b_2<MailingAds.Agreement>`. Reading happens in `a(reader: R2.f_2, ...)`, which loops on `reader.B1(RESPONSE_NAMES)`. Index 0 (`agreementDefaultStatus`) goes to `VersionScalarAdapter`. Index 1 (`logic`) goes to `PlanScalarAdapter`. Index 2 (`text`) goes through `N2.d_2.c(TextPartsAdapter)`. Any other index breaks the loop. Writing happens in `b`, which forwards to `write`. `write` emits each key with `writer.F0(...)` in `RESPONSE_NAMES` order and calls the same adapters. Going by the call shapes, `B1` is probably `selectName`, `F0` is probably `name`, `a` and `b` are `fromJson` and `toJson`, and `N2.d_2.c(X)` is probably the plain object wrapper `X.obj()`.

I'll do a one-to-one rename rather than restructure anything. The class becomes an `Adapter<MailingAds.Agreement>`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The key loop, the `write` helper and the `RESPONSE_NAMES` list keep their shape. The comment says agreementDefaultStatus uses `VersionScalarAdapter` and logic uses `PlanScalarAdapter`, and that swapping either breaks the round trip. So I keep that pairing exactly and only change the call to `fromJson`, leaving `writeValue` on the write side.

For `text` I use `TextPartsAdapter.obj()` with no argument. `TextPartsAdapter` wraps `TextReferenceAdapter` with `obj(true)`, and that buffered form must not leak into this adapter. It also must not lose anything the old single-argument wrapper did.

This cannot land alone. `TextPartsAdapter.obj()` only compiles once `TextPartsAdapter` is itself an `Adapter`, so it and its sibling adapters (`TextReferenceAdapter`, `LinkTextAdapter`, `VoluntaryMailingAdsAdapter`) move at the same time. `VersionScalarAdapter.fromJson` and `writeValue(JsonWriter, ...)` still need a look to confirm they exist with those signatures, and likewise `PlanScalarAdapter`. `TextReferenceAdapter` still calls `N2.k_2` helpers and `customScalarAdapters.f()`, which is probably follow-up work in that file.

A test should pin down the round trip: write a `MailingAds.Agreement`, read it back, and get an equal value. It should also check the emitted key order: agreementDefaultStatus, logic, text. It should read input whose keys arrive in a different order and still fill each field. A case with nested `text` parts should make sure the wrapped `TextPartsAdapter` still handles null list elements.